The generated JSP page classes contain redundant casts, such as casting an already-typed Tag back to Tag and casting a BodyContent back to BodyContent before setBodyContent. They add noise and may trigger compiler or lint warnings. Remove them everywhere without changing behavior.

In the tag-release walk, `t` is already declared as a `Tag` from `(Tag) tag`, yet the parent is read through `((Tag)t).getParent()`. In the buffered-body path, the pushed `BodyContent` is handed to `rawTextTag.setBodyContent` with a cast to `BodyContent` that does nothing. In this page the variable is `b`. Other pages name it `content`, `body`, `script` or `out_`, and one spells the type out in full. These casts are identity conversions, so dropping them changes no bytecode semantics. The separate `(ByteWriter)` cast must stay, because it narrows the container's `BodyContent` to the byte-writing interface the loop relies on.

I probably need to check that in this page `b` is declared as `BodyContent` and not some wider type. The same pattern repeats across many page classes, so I want to clear it in all of them together. Tests only need to confirm that the pages still compile and that buffered tag bodies and tag release behave as before.